If the app is paused while a Bluetooth connection attempt is still in progress, the link thread can outlive the close. A late connect puts the connection back into connecting or connected after it has been closed, so leaving the app can hang waiting for that thread. Leaving mid-connect should end the link cleanly.

Right now `state` is a plain int that `setState` writes under the object lock. Other threads, such as the activity calling `getState()` or `close()`, read it with no ordering guarantee. `close()` sets the state to closed, but the connect on the BT thread keeps going. When it finishes it calls `setState` with connecting or connected and overwrites the closed state, so the run loop probably goes on reading and `close()` waits on a thread that never ends. I make `state` volatile so readers on other threads see the current value. I also make `setState` ignore any move from closed to connecting or connected. Closed is final for a connect, and moves to error and other states still go through.

There is a second leak on the failure path. When the connect or `getInputStream` throws, the socket is left open. I close it when it is non-null and log any exception, then set the error state. A test should hold the connect until the app has closed the link, let it go on, and check that pausing returns with the link thread no longer alive.